Permission request codes are bare literals. MainActivity checks 0 for phone state and 2 for write storage, and the camera handler checks 1. Comments exist only to explain what each number means. Replace these with named, shared values so the requester and the result handlers cannot drift apart.

In MainActivity, onRequestPermissionsResult branches on requestCode == 0 for phone state and requestCode == 2 for write storage, and any other code falls through to super. The meaning of those numbers lives only in a comment and in whatever PermissionSettings passes when it requests the permission. The base action bar activity does the same with 1 for the camera. If one side changes, the result silently lands in the super branch.

I'd rather not add local constants in each activity. PermissionSettings already issues these requests, so it is the natural owner of REQUEST_PHONE_STATE, REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE. Its request methods should probably use those same fields, and that still needs checking. The values should keep 0, 1 and 2 so behaviour is unchanged. The comments that spell out the numbers become stale and should shrink to the note about super and the stored mDatabasePath. The same cleanup fits the voice-search 6660 and browser 222 literals elsewhere. A test should confirm that each request method passes the code its handler matches.